On the inquiry details view, an order that has no SKU entries shows stale or missing information. The unit totals, both supplement sections, the attachments and the complement line are never refreshed, even when the order carries them. These sections should always reflect the current order, whether or not it has goods rows.

Right now the method clears buyGoodsLayout, attachmentLayout and skuUnitAmounts. Then it returns early when purchaesSkuInfosBeans is null or empty. Everything after the SKU loop (the unit total summary, the supplements, attachments and complement line) is skipped. So an order without SKUs keeps whatever the view showed before, or shows nothing. Instead of returning, I'll turn a null list into an empty ArrayList. The loop then simply adds no goods rows, and the rest of the method runs as usual. Moving the later sections above the early return would also work, but it reorders a long method for no real gain.

One thing to guard is the summary block, which runs when size() is greater than 1. I'll also require skuUnitAmounts to be non-empty, so it doesn't build an empty string when no amounts were collected. I should probably check that ArrayList is already imported. A test should bind an order with a null SKU list and one with an empty list, each having attachments and supplements. It should confirm those sections render, no goods rows appear, and nothing throws.